The "more score apps" screen still relies on an unclear helper, v_2.G0, to turn the promoted-apps list into something the adapter accepts. It also imports a showMessage from an old package and overrides the old binding hook name. The screen should build against the current base fragment and utilities. It should keep listing the same promoted apps, so the menu entry still works.

Right now ScorePromoteFragment overrides inflateBinding to inflate FragmentScorePromoteBinding. It feeds the adapter by passing Promotions.promotedApps(requireContext()) through v_2.G0, whose purpose is unclear. The base fragments are moving to a createBinding hook, which the new AWebPageFragment already overrides. The showMessage helper is now imported from app.util2 elsewhere, as IAPFragment does. So this fragment has to follow both, or it stops overriding the base hook and resolves the wrong helper.

I'll rename the override to createBinding and keep the same inflate call with attachToParent false. I'll switch the showMessage import to app.util2. For setItems I'll use Kotlin's toMutableList() on the promoted list. That builds a mutable copy, which is probably what the adapter needs, and the odd helper can go.

The comment says the menu entry depends on this list being non-empty, so the contents must stay unchanged. PromotionsTest already pins down which apps promotedApps returns per locale and install state. A check that the adapter receives exactly that list would be the useful addition.